The post-issuing screen (IssueActivity) no longer compiles against the current permission and media helpers. Three call sites are affected. The location-permission checks pass the permission array where a vararg list of permission strings is expected. The privacy-notice builder calls a ChatPrivacyNoticeDialog factory that is no longer the one used for the location note. The video-thumbnail lookup passes an Int id where a Long is required. The screen should build again, and location prompts and video cover thumbnails should behave as before.

The location flow calls PermissionHelper.showRationaleForPermissions and then requestPermissions. Each call gets a description text followed by arrayOf(Manifest.permission.ACCESS_FINE_LOCATION). Those parameters are probably declared as vararg String, so a bare Array<String> doesn't type-check. Spreading it with * keeps the same single permission and the same rationale-then-request order, with no change to the early returns. I could write the string directly instead, but spreading keeps the array literal intact and makes the smallest change.

buildPrivacyNotices currently calls ChatPrivacyNoticeDialog.createPermissionModels. The factory to use for the location note is modelsForLocationNote, with the same permissions list and app name. I assume it returns List<PermissionModel>? compatible with the override; that still needs a check on the dialog class.

In the video branch, index is an Int taken from localVideo?.id, falling back to 0. MediaProvider.getVideoThumbnailPathById probably takes a Long id, so I convert with toLong(). The 0 fallback stays as it is.

A test should confirm three things: the location request asks for exactly ACCESS_FINE_LOCATION; the notices returned are the location-note models; and the cover path is still looked up for both a real id and the 0 fallback.